Two problems in HttpApplication. First, if a web application names a security filter class and that filter cannot be created, startup carries on silently. The application then runs without the filter it asked for, so startup should fail with a clear error. Second, the classpath string built from classloader URLs is wrong when paths contain spaces or other escaped characters.

During startup, initFilters runs and then initErrorPages and initSecurity run. Nothing checks whether the security filter named by descriptor.getSecurityFilterClass() was actually created. If it failed to load, securityFilter stays null, and the application starts without it, probably only leaving a logged message. Instead, right after initFilters, I'll throw an InstantiationException when a class is named but securityFilter is null, naming the class and the application. I need to confirm the enclosing method can already throw InstantiationException. A test should configure an unloadable security filter class and expect startup to throw.

When building the classpath, the code uses new File(urls[i].getFile()). That keeps percent-escapes such as %20, so a directory containing a space produces a broken path entry. Converting with urls[i].toURI() decodes the escapes properly. Some URLs are not valid URIs, so on URISyntaxException I fall back to the old getFile form. A test should use a jar path with a space and check the decoded entry.